Sound loading in the game scenes catches IOException and prints its trace, but any other exception from loading sounds is caught and thrown away without a trace. A sound then stays null with no hint as to why. Every failure should leave a printed trace.

In GameScene4's loadTextures-style block, the sound loads (emptySound, magazineSound, lockSound and the rest) run inside one try. An IOException prints its stack trace, but the general Exception catch is empty. The comment even says so. Any other failure while creating a sound leaves the field null, and the later sounds probably stay null too. Nothing is logged, so a missing sound can't be diagnosed. The same empty catch shows up in the other scenes: GameScene5 through GameScene11, GameScene, ShootScene and the three blocks in LevelScene.

The smallest fix that keeps behaviour otherwise the same is to print the stack trace in the Exception catch as well. Nothing is rethrown, fields still end up null, and the play() null checks stay relevant. I'm not merging the two catches so that the shape stays close to the untouched IOException branch. The comment needs rewording to "any exception is printed". A test should load with a sound asset made to throw a non-IO exception. It should check that a trace is emitted, that the field stays null and that super.loadTextures still runs afterwards.